The pay-for-VIP activity calls helper methods under names that no longer match the current tracker, pay-manager and price-formatting APIs. Those APIs are being renamed alongside other pay-flow changes. The activity needs to call the current methods so it keeps building and behaves as before: the Letv click report fires, the voucher order flag is stored, and prices show correctly formatted.

Today the activity calls three helpers by their old names. It calls WidgetTracker.report(10) after fetching products on the Letv flavour. It calls UserPayManager.setUseVoucher(true) when the first voucher is applied, which the comment describes as storing the flag for creating an order with a voucher. It calls UserLoginHelper.formatPrice both for the voucher-applied priceText and for the plain disPrice passed to initPayParams. The pay layer around it is being renamed: PayController's callbacks become showDialog and reset, and the presenter moves to VipDynamicEntryNewRequest. So these call sites probably need to follow to reportClick, setSecure and formatCents.

I am only swapping the names, with the same arguments and the same surrounding conditions. I am not adding wrappers to keep the old names alive, because two spellings of the same call would invite drift. The name setSecure is unclear for a voucher flag. I still need to check that it sets the same state the order-creation path reads. I also need to confirm that formatCents takes the same cent value formatPrice did, so vprice and getPrice() still render the same. A test should pin the displayed price for a product with and without a voucher, that the voucher flag is set only when a voucher exists, and that the click report fires only on the Letv flavour.